Every class that implements AlumniView has to write out all of its callbacks, even the ones it never shows, and it also has to handle everything inherited from ProblemStoreHelper. As a result, adding one callback breaks every implementer, and the code fills up with empty stub methods. Implementers should be able to override only the callbacks they actually display. AlumniView should also extend the ProblemStoreHelper that the other view interfaces now use.

Today AlumniView declares eleven abstract callbacks, among them onUserInfoLoaded, onRefused, onAddressBookLoaded, the two job-position callbacks, onError and onPostAndServicesLoaded. It extends app.base.mvp.view.ProblemStoreHelper. Its own comment admits that adding a method breaks every implementer. I am making the same change to ResumeView and HumanView: each callback gets an empty default body, and each interface switches to com.taltevan.base.common.ProblemStoreHelper. AlumniView needs to follow that pattern, or it will be the one interface still forcing stubs and still pointing at the old helper. I could have added an abstract adapter class, but that takes up an implementer's single superclass slot, and these views are probably implemented by activities and fragments. Default methods avoid that problem.

The edge case to watch is a class that implements several of these views. onError(String) has the same signature here as in ResumeView, and now both interfaces give it a default body. Under Java's rules, a class that inherits two unrelated defaults with the same signature must override the method itself. Classes that implement both views therefore still need an explicit onError, and I need to check that each one has it. Whatever methods the new ProblemStoreHelper declares must also be checked against existing implementers. For tests, I want a class that implements AlumniView and overrides nothing to compile and ignore every callback. A class that implements both AlumniView and ResumeView should still compile with a single onError.